Editing a home insurance quote's residence goes nowhere today. On the quote's details screen, the header's "Ändra" leaves the quote as it was. The edit screen for the residence cannot send what the customer typed, such as living space, building year or bathrooms, to the bank. The quote should keep the changed facts, and the bank should price it again so the new monthly amount shows. If the bank rejects a value, for example a living space outside its allowed range, its message should appear on the edit screen and the quote should stay unchanged.

Right now the view model reads a quote from the bank's answer. It fills live data for add-ons, small boats and links, and sets proposalResponse from the raw body. The links only carry nextLink, which is for renewing. Nothing lets the app ask for a new price, and the quote's baseInfo is not kept, so the edit screen has no fresh figures to start from. The edit fragment also reads fields in a shape the view model no longer exposes: it calls livingSpace.value where livingSpace is plain data, and it calls buildingYear where it should use buildingYearLiveData.

The bank already describes how to reprice a quote, and it does that through the quote's links. So I will add priceLink next to nextLink in QuoteLinks, and read baseInfo onto the quote and into baseInfoResponse. A hard-coded endpoint would be the other route, but following the link keeps the app in step with whatever the bank returns. requestPrice posts proposalId, living and non-living space, building year, bathroom count, street address and postal code to that link with the shared OkHttp client, then moves back to the main looper before touching any LiveData. On a 2xx answer it replaces proposalResponse, which carries the new price, and passes null to the callback. Any other status turns the error body into joined general error messages, and the fragment shows those in its error banner. getPropertyData just calls loadDetails again so the screen can refresh what the bank holds.

Edge cases: if the quote has no priceLink, the call quietly does nothing. A network failure is ignored for now, and the callback is never invoked in that case, so the caller should not wait on it. A refused value must leave proposalResponse untouched, so the old price stays on screen.

The fragment needs to match the new AwesomeFragment API: getLayoutResId, showError as an override, and the loading indicator no longer inverted. It also needs the stepper setup built on StepperConfig. The tests should check that saving a living space of 156 stores it on the quote's property, shows "156 m²" and the new monthly amount of 532.00. They should also check that 9 shows the bank's message "Ange en boyta mellan 10 och 1 000 m²." and leaves the property empty with the amount still 512.00.